The "My" tab fragment no longer builds against the project's current shared APIs. Its base fragment, preferences, image display helper, event bus and status bar utility have all been reworked, and this class still calls the old names and overrides a lifecycle hook that no longer fits. Sibling screens such as the personal info and contract detail pages are being brought in line. This one needs the same treatment so the app compiles again. It must behave exactly as before: avatar loading and refreshing, mobile number, certification icon, the account-changed notification to the home page, and the status bar reset.

Right now `initEvents` registers for avatar-change events via `presenter.registerHeadEvent()`. `initData` fetches the user, loads the cached avatar only when the stored URL is non-empty, fills the mobile text and picks the certified or uncertified icon from prefs. After a user load, a `BusEvent` of type 3 goes out for `HomePresenter`. `refreshHead` reloads the avatar, and `onHiddenChanged` resets the status bar to transparent and refetches the user when the tab is shown. Each of these touches an API that has moved. The prefs accessors are now `getHeadPic`, `isAuth` and `getMobile`. Image display goes through `getRepository().displayUrl`. `BusEvent` is obtained with `obtain()`. The status bar call is `StatusBarUtil.setColor`; the current single-letter `b` name is unclear and does not match.

The base fragment or view contract probably no longer drives `initEvents` and instead expects `hideLoading`. I still need to confirm that in the base class. I could try to keep an `initEvents` override alive, but if the base never calls it, the head-event registration would silently stop. So I'm moving `registerHeadEvent()` to the end of `initData`, after the initial avatar load. It then still runs once per view setup. This fragment shows no loading indicator of its own, so `hideLoading` can be an empty body.

Everything else is a straight rename, and the logic stays as it is. The empty-string guard on the avatar stays, the type 3 event stays, and the `identityStatus` "1" check in the user callback is untouched. I should still check whether `initData` can run more than once per fragment instance, which would register the head event twice. A test should pin down a few things. No image request happens when the cached head pic is empty. The certification icon follows `isAuth`. A head-change event triggers `refreshHead` and reloads from `getHeadPic`. Loading the user posts exactly one type 3 event. Showing the tab sets the transparent status bar colour and fetches the user.